When I attach a photo to a new expense and then remove it before saving, the saved expense still records an image path. The file behind that path has already been deleted. Removing the attachment should leave the saved expense with no image at all.

Today the attachment_image_remove handler deletes the cropped file at attachmentPath, blanks attachmentPath, and hides the attachment views while showing the add-image layout again. It never touches imageUri. The existing comment even says that saveExpense still records that path on the expense. So after a remove, the expense points at a file that no longer exists. Clearing imageUri to null in the same handler fixes this, because saveExpense takes the image from it. I'll also rewrite the comment so it describes the new behaviour. Before relying on this, I still need to check that saveExpense handles a null imageUri and stores an empty image rather than throwing.

A Robolectric test should go through the real flow. It picks a gallery image, passes the crop result, taps remove, chooses a category so the save is accepted, and saves. Then it asserts that exactly one expense exists and that getExpenseImage() returns an empty string. Taps less than half a second apart are ignored, so the test has to wait between them.